The InMobi native ad view is hard to read and maintain. Its constructor takes a parameter called cx. The centring rule passes a bare -1 and needs a comment to explain it. The placement id is held in a variable called value. The scaling and positioning code uses names like adR, r, xxx, yyy and xy. I want this class cleaned up so its names say what they mean, matching the same cleanup in the Facebook native view. Behaviour must not change: the ad should load, scale, centre and rotate exactly as it does now.

The InMobi native view takes an Activity in its constructor under the name cx. It initializes InMobi with it, stores it in the activity field and builds the ad container from that field. It centres the inflated unit by passing -1 to addRule for CENTER_IN_PARENT, with a comment saying -1 is RelativeLayout.TRUE. It parses the fourth entry of AdConfig.inmobiIds into a Long called value and falls back to 0 if parsing throws. The placement code computes adR and r as aspect ratios and picks scale factors from whichever side is tighter. It then uses xxx and yyy as centre-pivot corrections and, for the rotated types, xy as a side offset.

None of this is broken, but it reads badly. The Facebook native view has the same layout and scaling logic and is being renamed the same way, so the two classes should stay parallel. Someone comparing them later should see identical names for identical maths.

I'll rename the constructor parameter to activity and assign it with this.activity. The one subtlety is ordering. The line building adContainer uses activity after the assignment, so whether it resolves to the parameter or the field, both refer to the same object. I'll replace the -1 with RelativeLayout.TRUE and drop the comment that only existed to explain the magic number. The value becomes placementId. adR and r become adRatio and slotRatio, xxx and yyy become dx and dy, and xy becomes sideOffset. The surrounding comments about fitting inside while keeping the aspect ratio, the pivot correction, the negated y and the integer division still describe the code accurately, so they stay.

I considered going further and fixing the integer division in sideOffset. The existing comment flags it, and the Facebook view's comment notes that an odd width minus height loses the half. Changing it would shift rotated ads by half a pixel, though, and that is a behaviour change outside this cleanup. I'll keep the expression as it is. Likewise, I'll leave the Long boxing and the catch of plain Exception alone. Only names change.

There are a few edge cases to check that nothing moves. RelativeLayout.TRUE is -1, so the rule is identical. The parse fallback still leaves the id at 0 and logs the same message. The scale branches compare adRatio < slotRatio with the same operands in the same order. In the rotated branch, translation X is still y minus dx minus sideOffset and translation Y is x minus dy plus sideOffset, and setRotation(90) is unchanged. I should also check that no local named dx, dy or placementId already exists in these methods, to avoid shadowing or a clash. Everything else in the listener and lifecycle code can stay as it is, apart from the renamed placementId passed to the InMobiNative constructor.

For verification, a test of the placement method should pin down the scale factors and translations for a non-rotated slot such as 640x400 against a 320x100 unit. The comment says that case scales by 2 on both axes. It should also cover a rotated case with an odd width minus height, to confirm the truncation is preserved. A construction test should confirm that the view still initializes InMobi and centres the inflated unit.